When the empty state is shown through one particular empty-state overload, and that call is the first to create the empty view, tapping the refresh button does nothing. The refresh button should trigger the registered refresh listener no matter which path first showed the empty state.

Today this overload of the empty-state method turns off the refresh layout's refresh and load-more, sets currentState to STATE_EMPTY, and inflates emptyView only when it is still null. It then sets the image and text and adds the view at index 0. It never attaches a click handler to refreshView. The existing comment already says that if this path inflates the view first, refresh_view never responds. Because the view is inflated only once, any later path that does wire a handler probably skips the inflation block. That leaves the button dead for the whole lifetime of the view.

The fix is to set an OnClickListener on refreshView inside the same inflation block, guarded by a null check because a custom empty layout may not contain that id. The listener checks refreshListener when clicked, not when attached, so a listener registered later still works. I will also update the comment. A test should show this overload first, then click refresh and confirm onRefresh fires.